After a user cancels the certificate chooser, the PIN dialog opens on the next successful bill, which is intended. It then keeps opening after every later successful bill, which is not. The dialog should open once for that request and then stop.

Right now the chooser's cancel callback in ScanSignaturePresenter sets pinRequested to true and hides the loading view. When the bill request succeeds, the success branch calls showPinDialog(certificate, response) if pinRequested is set. The existing comment says that resumeBillRequest can also set the flag. Nothing in this class ever sets it back to false, so once it is set, every later successful bill brings the dialog up again. The flag works as a one-shot request, but it is never consumed.

The smallest fix is to clear pinRequested in the success branch just before calling showPinDialog. Any path that sets the flag then gets exactly one automatic dialog. That also covers resumeBillRequest. I clear it only on success. The 401 and other failure branches still need a look, but as things stand they leave the flag set, so a later successful retry still opens the dialog. I also update the comment in the cancel callback to describe the new behaviour. A test should cancel the chooser, complete two successful bills, and check that showPinDialog runs only on the first.